The chat screen tests host ChatScreen by hand in a bare activity. They rebuild RootScreen's wiring inline and construct a ChatViewModel themselves. Because of that, they do not exercise the app as it actually runs. Wiring that differs in the real app goes untested: role gating, attachment MIME handling, and the socket already being up when the chat starts. These tests should drive the real app's chat tab instead. They should also cover a guest deleting its own message, which has no test today. Nothing should leak into later tests.

ChatScreenTest today builds a ComponentActivity with Robolectric and constructs its own ChatViewModel from app.backendRepository, app.backendWs and app.prefs. Its host() then calls setContent with a hand-copied version of how RootScreen wires ChatScreen. That copy collects accountRole for canModerate and guesses the content type through URLConnection for attachments. The copy can drift from the real wiring, and the test would still pass. Cleanup cancels the ViewModel's viewModelScope and idles the main looper. The activity itself is never torn down.

Other UI tests (SettingsScreenTest, AlertsScreenTest) are moving to the same approach. They launch MainActivity through a shared helper that takes the compose rule, the app and a path of tab labels. They read the ViewModel out of the activity, and they tear down with leave() plus app.backendWs.stop(). I want ChatScreenTest on that approach too. host() becomes compose.launchApp(app, "Чат") followed by screen.viewModel() to get the ChatViewModel the app itself created. The activity field becomes a getter over the controller, and vm becomes lateinit. The @After leaves the screen, which destroys the activity and so its ViewModels. It also stops the socket, because in the real app other parts, probably the alerts, may have started it. I am not cancelling the scope by hand. The ViewModel belongs to the activity now, and destroying the activity clears it. That is closer to production than reaching into viewModelScope.

Running in the real app brings some timing issues. In the first test, the "В сети · онлайн" status depends on the socket being connected. In the app, the socket is often already up before the chat subscribes. So before host() I start app.backendWs and wait, with a timeout, for a WsEvent.Connected on its events flow. I subscribe with onSubscription so the Connected event can't be missed between start and collect. This pins down the case where the chat joins a socket that is already live and must still show it as online.

The send button "➤" is disabled while the field is empty. With the real screen, the enabled state may lag the text input by a frame or an effect. So I add a small type() helper that inputs the text and waits until the button asserts enabled before clicking. The first test then uses it instead of clicking straight after input.

There is also new coverage: a guest deleting its own message. After the report step, still as a guest, I type a fresh message and wait for it to appear. Then I tap the last "Удалить" and confirm in the dialog. The wait checks that the message is gone both from the screen and from servers.backend.messages, so the test proves the server actually deleted it, not only that the UI hid it.

Elsewhere, freshApp now touches app.backendWs early. Creating the device id there does a blocking edit to the preferences, and doing that inside a Compose frame could deadlock against a pending edit. I will check that the imports line up (MainActivity, launchApp, leave, viewModel, WsEvent, onSubscription, withTimeout, assertIsEnabled). I will also drop the unused ones: ComponentActivity, setContent, collectAsState, getValue, viewModelScope, cancel, URLConnection and Robolectric.